When the device comes back online while the games tab shows the offline page or the no-eligible-game page, nothing happens. The user has to leave the tab and come back to get the online games. The tab should reload its page as soon as the network returns, because the right mode may now be different. The offline page should also show the battery and data saver icons, following the same rules the online page already uses.

Today the saver-icon logic lives only in OnlineGameFragment, as a final method that reads that fragment's own batterySaverIcon and dataSaverIcon fields. OfflineGameFragment has icon fields with the same names, but it cannot reuse that method. I'll move the method into GameFragment and have it take the tray flag and the two views as arguments. Each subclass then passes its own icons, and OnlineGameFragment's observer changes its call to match. In Kotlin the registry gives batterySaverFeature() as a call and dataSaverFeature as a property. I'm keeping the early return when bubbleViewModel is null, which leaves the icons untouched. Null views are skipped. Turning the tray off hides both icons whatever the savers are set to.

For connectivity I'll add open hooks on GameFragment so small listener classes can forward connected and disconnected events to the fragment. By default, reconnecting asks the home callback to reload the game fragment. The cast to ReloadListener is a safe cast, so a host that doesn't implement it simply does nothing instead of crashing. Disconnect is a no-op by default; the offline page probably overrides it to show its no-internet message. leavingApp needs @JvmField because the Java offline fragment assigns it directly as a field. Tests should check that a reconnect triggers exactly one reload, that a non-ReloadListener host is tolerated, and that icon visibility is right for each combination of tray and saver states.